The effect page adapter still fills its list from the repository's all-groups template map and takes its lock badge from the old lock-icon helper. The rest of the effect board is moving to newer repository and lock-icon calls. This page should list only the locally available FX templates, and its lock icons should match the other tabs.

Right now loadAllXytInfos asks the effect repository for getGroupedTemplates() and turns every package/child pair into an XytInfo. That map probably isn't limited to FX templates. The tab view also sets vipIcon from LockIconProvider.getLargeLockIcon, passing the ttid taken from the package group code.

I'll switch the data source to getLocalTemplates(TemplateType.FX), so the filtering happens in the repository and not in the adapter. This matches how the subtitle pager adapter now reads getLocalPackages(). I'll keep the null check so that a missing map still returns an empty list that can go straight to setNewData. For the badge I'll call getLargeLockIcon on TemplateLockIcons with the same ttid argument, so every tab draws its lock from one place. Other code that still uses the old names needs a look. A test should pin down three things: only local FX templates appear, a null map gives an empty list, and a locked package still shows the large lock icon.